The weather icon source returned by `Weather.getInstance().getWeatherIcons()` is being reworked, along with the clock helper that widgets with a clock inherit. The 4x3 widget still calls the old icon-bitmap lookup and the old clock refresh call, so it no longer fits the new API. It needs to move to the new API like the other widgets.

After the update, the 4x3 widget should look and behave exactly as before. The forecast day icons still render as 64-pixel bitmaps. The clock and clock-plus-forecast layouts still fill in the clock alongside current conditions.

The 4x3 widget has three layouts. The forecast layout fills four forecast days. The clock layout shows current conditions and a clock. The combined layout shows current conditions, a clock, and five forecast days. Every forecast day follows the same pattern: a high/low text image, a short day-of-week caption, and an icon. The icon is produced by asking `Weather.getInstance().getWeatherIcons()` for `getIconBitmap(icon, 64)` and handing the result to `views.setImageViewBitmap`. The two clock-bearing branches also call `updateClock(inst, views)` between the high/low text and the condition icon.

The icon provider is changing shape. The simpler widgets used to hold it in a local of type `IntentIconCache` and now type it as `WeatherIcons`. The bitmap lookup on it is now called `getScaledBitmap`. The clock helper on `WidgetWithClock` is now called `populateClock`, and the 4x2 widget is already moving to that name. This widget calls both old names, so it will not build against the new API until it follows suit. Nothing about the layouts or data is wrong. This is purely keeping the widget in step with the shared code.

I am keeping the change mechanical. I swap the method names at each call site and leave the icon size at 64, the view ids, the text styles and the order of operations untouched. I could pull the repeated `Weather.getInstance().getWeatherIcons()` chain into a local, as the 2x2 widget does, or fold the per-day blocks into a loop. Either would be tidier, but it would mix a refactor into what should be a rename-only update, and it would make regressions harder to spot. Because this file uses the chained call and never declares a local of the icon type, it needs no new import, unlike the 1x1, 2x1, 2x2 and 4x1 widgets.

On edge cases, I am not changing how forecast days are fetched. The forecast branch still reads days 0 through 3, and the combined branch reads days 0 through 4. Whatever guard already sits around those blocks stays as it is. The current-condition icon keeps going through `setIconUri`, not through a bitmap. I am also assuming `getScaledBitmap` returns something `setImageViewBitmap` accepts, just as `getIconBitmap` did. That needs a look in the icon class, including what it returns for an unknown icon name, since a null bitmap would now come from the new code path. Likewise, `populateClock` should probably take the same `(inst, views)` arguments and have the same effect as `updateClock`. I should confirm that against `WidgetWithClock` rather than assume it.

Beyond this file, every other caller of the old lookup and the old clock method has to move too. The visible ones are the 1x1, 2x1, 2x2, 4x1 and 4x2 widgets. I should search the project for any remaining `getIconBitmap`, `updateClock` or `IntentIconCache` references, so nothing is left pointing at names that no longer exist.

A test should render each 4x3 layout from a location with at least five forecast days. It should check that every forecast icon view receives a bitmap requested at size 64, with the same icon keys as before. It should also check that both clock-bearing layouts invoke the clock population once per update, while the forecast-only layout does not. A compile check across all widget classes would catch any leftover reference to the old names.